Callbacks that hand an emitter to repository handlers, such as onSuggestionsError on CustomPlaylistsSuggestionsCacheRepository, cast it to the opaque type on.w_2. Readers can't tell that it is an RxJava single emitter. The casts should name the real RxJava SingleEmitter type so the code is readable and type-consistent.

In PairListMapper, variant 0 casts this.argument to on.w_2 before it passes it to CustomPlaylistsSuggestionsCacheRepository.onSuggestionsError along with the Throwable. The default branch casts to its own h0 types and has nothing to do with emitters. The same opaque name shows up wherever emitters flow: other mappers, suppliers and profile callbacks cast to on.w_2, and the on.y_2 implementations take co.a_2.a_3 in f. My understanding is that these are all io.reactivex.rxjava3.core.SingleEmitter, so I want one consistent name everywhere instead of aliases that need looking up.

I am only changing the cast in variant 0 to io.reactivex.rxjava3.core.SingleEmitter. I use the fully qualified name so I don't add an import. The other files get the same treatment, and the repository method signatures probably need to accept SingleEmitter too, which still needs checking. If the object is actually something else at runtime, the cast fails with ClassCastException. A test should drive variant 0 with a SingleEmitter and an error, and confirm onSuggestionsError receives both.